The mod's namespace string "eternalblizzardcreatures" is repeated as a literal in several places: enchantment keys, identifiers and registry ids. A single mistyped copy would silently register content under the wrong namespace. Every site should take the namespace from one shared source.

In SnowExplorerFeature, the ICEBREAKER enchantment key and the private id helper both build their identifiers from the literal "eternalblizzardcreatures". The same literal appears in SnowExplorerRegistry's id helper, in the yellow snow golem entity id, and in the yellow snowball item id. BrasaVelCreatures already exposes MOD_ID, so I'll point each of these at that constant rather than add a new per-class constant. A per-class constant would just move the duplication. The bootstrap's translation-key check for the yellow golem should compare against YellowSnowGolemFeature.TRANSLATION_KEY instead of a hand-written string. The ice golem key there stays a literal for now.

While I'm in the trade builder, I'll inline the enchantedBook(...) call into the class_1914 constructor, and likewise inline the class_1823 construction in YellowSnowballItems. These are cosmetic. The thing a test must pin down is that MOD_ID still equals "eternalblizzardcreatures". Then the icebreaker key, the registry ids and the nametag handling all resolve exactly as before, and existing worlds and data packs keep working.